In the connections screen, the rejected and pending lists can mix members who have uploaded a video with members who have not. When that happens, tapping a row's play button can open the wrong person's video, or one that does not line up with that row at all. Each row should always play the video that belongs to the member on that row. Members without a video should still get their own row's behaviour rather than borrowing a neighbour's entry. Users should be able to trust that a row's play button plays that member's video.

In `ConnectionTabFragment`, both parsing loops build a fresh Video model per result: `getModelInnerVideo` in the first loop and `getRejectedModelInnerVideo` in the rejected one. Each loop fills that model only when the result has a `video` object. It is appended to `videoList` only inside that branch. A row without `video` just logs "getPendingRequestData: else" and adds nothing. So `videoList` matches `resultList` index for index only when every row has a video. After the first video-less row, every later row looks up the entry meant for a different member. The existing comment in the first loop already admits this.

The smallest fix that keeps positional lookup is to append the Video model on every row, left empty when there is no `video` object. That keeps `videoList` the same length and order as the results. I prefer this to having the adapter look videos up by member id, because the adapter probably relies on position already. Dropping video-less rows would hide members from the list. An empty Video means any fallback for members without a video now runs on the correct row. That fallback probably lives in the adapter or player code, and it still needs a look to confirm how an empty model is treated. I'll also update both comments to say every row adds its Video.

For the test in `ConnectionsTest`, I'll mix members in the rejected list. In the rejected list, one member has a video and one does not. Clicking `btn_accpet` on the member with a video should start an activity whose `videoPath` contains that member's id followed by an underscore. In the pending list, I'll add a bare member "u3" with no video. Clicking that row should give a `videoPath` ending in `demo_u3.mp4`, which proves the lookup stays on that member's own row. I'll also check the address text on the other pending row, and keep `MainActivity` so I can inspect the started intents.